The NMEA formatter's two flush calls misbehave depending on call order. If the partial flush runs first, a later full flush is stuck with a four-slot output buffer instead of six. Flushing a fresh formatter before any sensor data has been appended also fails, because the log and field buffers don't exist yet. Callers should be able to mix the two flushes freely and flush at any time. A full flush should always yield six sentences and a partial flush four, with blank sentences when there is no data.

Right now `flushAll` and `flushPartial` share one `outputFields` array and allocate it only when it is null. Its length is therefore fixed by whichever flush runs first: six slots for `flushAll`, four for `flushPartial`. The comment above the allocation in `flushAll` already says this. After a `flushPartial`, a `flushAll` probably writes past the end of a four-slot array. Also, `sensorLog`, `blelFields`, `wifiFields`, `inertialFields` and `debugFields` are only created by the append and format methods, yet `flushAll` reads them without null checks. The existing comment admits each of those methods must have run once, so an early flush probably fails on a null.

I'll keep the single shared `outputFields` and reallocate it whenever its length doesn't match what the current flush needs. That means checking `length != 6` in `flushAll` and `length != 4` in `flushPartial`. Two separate arrays would also work, but they add a field for no real gain, and when calls alternate, reallocating a tiny array is cheap. For the uninitialised state, I'll give the fields blank defaults at declaration: `sensorLog` as an empty StringBuilder, and the field arrays as arrays filled with empty strings through a small static helper. The sizes are 4 for BLE and Wi-Fi, 26 for inertial and 2 for debug. They need to match what the format methods produce, and I still need to confirm that. Blank defaults beat scattering null checks through the flush bodies. The existing empty-log path, which turns an empty log into two spaces, then covers the fresh case. The stale comment in `flushAll` needs rewriting.

A Robolectric test should pin down two things. A fresh formatter gives six newline-separated sentences from `flushAll` and four from `flushPartial`. On a single instance, calling `flushPartial`, then `flushAll`, then `flushPartial` again gives six and then four lines. Counting lines avoids depending on exact sentence content.